The custom views read their XML attributes through styleable arrays on a resource holder class that is now named OfferGroup, not Styleables. LegalLinkTextView still refers to the old holder, so it stops compiling. It should read its text-appearance attribute from the current holder, and its behavior should stay the same.

Right now LegalLinkTextView's init obtains styled attributes using Styleables.LegalLinkTextView and reads its text appearance with Styleables.LegalLinkTextView_text_appearance. If that attribute is not set, it falls back to StyleIds.sg_label_neutral_1. The styleable arrays now live under app.resources.OfferGroup, so the old import no longer resolves. ExtTabLayout, MarkupView, TemporaryTextView, ExtDatePicker and the other views are moving to OfferGroup at the same time. The fix is to swap the import and both references. I won't add a local alias or a shim class, because every other view references OfferGroup directly. The style lookup keeps the same styleAttr and default-resource arguments, and the fallback stays as it is.

The other Styleables users across the project still need a look, so the old name is fully gone and the build succeeds. A test should pin that a LegalLinkTextView inflated without the attribute uses sg_label_neutral_1. It should also check that an explicit text_appearance is still applied.